The conversion table panel still calls shared helpers by names that the rest of the code base no longer uses: number formatting and parsing, the unit-pair comparison, the combo box editor support, the session's selected-unit accessor, the unit lookup on the database, and the default unit constant. Other views have already moved to the current names, so this panel is out of step and probably does not build. It should use the current API while keeping its behaviour: one-decimal quantities, an editable from-unit list, a fixed to-unit list, and the same validation.

The panel drives a five-column table of unit conversions: from quantity, from unit, an "=" column, to quantity and to unit. Quantities are shown and edited as text formatted with "%.1f" and parsed back to floats. The unit columns are edited through a combo editor from a TableEditorFactory, and its cell editor is set to start on two clicks. The from-unit list is editable, and the to-unit list is not. Validation walks the rows. It flags a from-unit that pairs with one already seen. It records a from-unit only when the to-unit is the default unit or pairs with the food's unit. Most of these steps call a helper by a name that no longer matches the rest of the project.

The naming across the project has moved on. The measurement view already looks units up through getStandardUnit().getPortion and uses named FoodUnit constants such as inch and pound. This panel still goes through Util.formatNumber, Util.parseFloat and Util.isEqualPair, the factory's cellEditor field, and its prepare and getSelectedValue methods. It also uses FoodUnit.DEFAULT_UNIT, session.buildUi(), and getUnitTable() with findUnit and getUnits. The current counterparts are ChartUtils.formatValue, parseFloat and isEqualPair, the factory's comboEditor, showEditor and getSelectedItem, FoodUnit.calories, session.getSelectedUnit(), and getStandardUnit() with getPortion and getPortions.

I could add aliases under the old names so this file stays as it is. I don't want two names for each helper, though, because the other views have already been converted. Keeping the old names would leave two ways to do every lookup and make the next reader wonder which one is right. So I am changing the call sites only. The arguments, the "%.1f" format, the setEditable(true) and setEditable(false) calls, and setClickCountToStart(2) all stay exactly as they are. I will also update the comments in convertibleUnitChoices so they name getSelectedUnit() and no longer name the old accessor.

The behaviour to keep is in convertibleUnitChoices. The current value comes first. The selected unit comes second unless it equals the current value. The default unit comes last unless it is the current value. When the portion lookup returns null, the loop over the other units is skipped. I am assuming getPortion returns null for an unknown name, as findUnit did, and that getPortions returns the same kind of list of FoodUnit objects. I still need to check both before relying on them. The loop body casts each entry, so a change in element type would only show up at run time.

FoodUnit.calories replaces the default unit in both validation and the choice list. I should confirm that its name matches the old default unit's name. If it doesn't, validation would start rejecting rows that are valid today, and the choice list would offer a different last entry. I also need to check that getSelectedItem on the factory returns a String, since it is assigned straight into fromUnit and toUnit. Any other callers of the old helper names elsewhere need the same treatment, and the build will show which ones remain.

For tests, I want the one-decimal formatting of fromQty and toQty to round-trip through parseFloat. I want convertibleUnitChoices to give current value, selected unit, then default unit, with no duplicates when the current value equals either of the others. I want the list to hold only those entries when the selected unit is unknown. Validation should still pick out a duplicate from-unit and select row and column 1. It should also still accept a to-unit equal to the default unit's name.